The academic vault sheet relies on six small helper classes: the render step, the reset-filters step, the series-card header tap, and the taps on a list row, a file card and a card's open button. Their names are opaque numbered identifiers that say nothing about what each one does. Reading the sheet, or the doc comments that mention these classes, means opening each class to find out which tap or step it handles. Please give each class a name that states its role, and update every reference and comment to match. Behaviour must not change.

Today the sheet builds its main `render` Runnable in `show()` from a class with an opaque numbered name that captures twenty-three values, from the search input through `onOpen`. `renderResults` hands `fillResults` a second numbered Runnable that holds the sub-course, style, language, sort, limit and `renderRef` cells for the reset-filters callback. The series card header gets a numbered click listener holding the expansion flags, the parts list and the views, and its clicks go to `toggleWorkCard`. The list row, the file card and the open button each get their own numbered listener. Those three all capture context, theme, entry, `onOpen` and `onPhotoChanged`, and they forward to `openListRowSource`, `openFileCardSource` and `openFileCardButtonSource`.

The problem is readability only. Nothing in these names connects a class to its job, so the doc comments above the static helpers ("as …Lambda11 captures it") tell the reader nothing. The three open-source listeners are the worst case. They are structurally identical and differ only in the static method they call, so a numbered name is an easy place to wire the wrong one. I'll name them by role: `VaultRenderRunnable`, `VaultResetFiltersRunnable`, `VaultWorkCardClickListener`, `VaultListRowClickListener`, `VaultFileCardClickListener` and `VaultOpenButtonClickListener`. Each class moves to a file that matches its public name.

The code suggests an obvious alternative: drop the classes and write lambdas or method references at the call sites, for example a view lambda calling `openListRowSource`. I'm not doing that here. These classes are public and expose public final fields. Something else in the project may probably read those fields or build the classes directly, and I still need to check for that. The render class also carries a comment saying its constructor order and `run` order must change together. A pure rename keeps all of that exactly as it is and keeps this step mechanical. Merging the three near-identical listeners into one class with a target selector is tempting, but that changes structure, so it belongs in a separate step.

Beyond the six constructor calls in the sheet, the text needs updating too. That means the doc comments on `resetVaultFilters`, `renderResults`, `toggleWorkCard` and the three `open…Source` helpers. It also means the header comments inside the listener classes, which name their sibling classes. The open-button class comment mentions the file-card class, and the file-card class comment mentions the list-row class, so those must point at the new names. I also need to search the whole project for the old names as strings: keep rules, reflection, tests or other sheets. A stale reference there would compile fine and only fail at runtime.

For edge cases, nothing new is captured and no argument order changes. The only risk is a mismatch, such as the file card accidentally getting the open-button class or the other way round. Both take the same five arguments, so the compiler won't catch a swap. I'll keep each call site paired with the class whose `onClick` targets the helper named in the sheet's comments.

Tests should pin down behaviour that must survive the rename. The render Runnable is reached through `renderRef` and rerenders results. Reset filters clears sub-course, style, language, sort and the visible limit, but keeps shelf, major and query. The series header toggles `isExpanded`, loads parts only on the first expand, and updates the toggle text. Tapping a row, a card or the open button gives haptic feedback and opens that entry through `LibraryFileViewer.openSource`. A clean build with no remaining references to the old names confirms the rest.